The device-model lookup in DeviceModelChecker is named getDeviceModel2. The trailing "2" means nothing, and it suggests a second variant exists. Rename it to a plain name so the device checks and the connection-log call sites read clearly, with no change in behavior.

Right now DeviceModelChecker.getDeviceModel2 asks DeviceModelHelper for the model string, logs it at error level, and returns it. The isBohaiDevice, isLanjingDevice, isHype1Device and isHengshanDevice checks all compare against its result. In the receiver in this class, the "Action.Tws.device_connected" branch logs the current device through getDeviceModel2 and then syncs WeChat pay info for Bohai or Lanjing devices. WatchWeChatHandlerImpl has the same kind of log line. The suffix is just noise, so I'm renaming the method to getDeviceModel. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same lookup.

Every caller has to move to the new name: the four is*Device checks, this receiver's log line, and the one in WatchWeChatHandlerImpl. Other callers may exist elsewhere in the project, so that still needs a search, or the build breaks. Behavior stays the same, including the error-level log on every call. A test only needs to confirm that the model checks still match the same model strings.